The social share sync worker no longer fits the reworked premium and referral code. It still imports PremiumManager from its old package. It also expects a referral-reward answer that carries a success flag and a cached entitlement, which is no longer the shape the server returns. Callers also need a simple way to queue a sync run from the worker itself. The worker should build again and pick up referral rewards the same way the rest of the app now handles entitlements.

Today the worker fetches the referral reward and checks `result.data.success`. It turns the response into a cached entitlement with `toCachedEntitlement()` and hands it to `premiumManager.applyEntitlementIfFree`. If there is no entitlement, it logs "Referral reward missing signed entitlement — skipping". PremiumManager now lives in `app.premium`. Elsewhere, an accepted social attestation no longer carries an entitlement inline. `SocialShareSync` and `SocialTrialManager` both follow acceptance by asking the server for its entitlement (`recoverEntitlementFromServer`, `verifyEntitlement`). The referral reward should follow the same pattern.

So I check the reward's `hasReward` flag and call `premiumManager.recoverEntitlementFromServer()` when it is set. I keep the same warning when that call returns false, so the log still flags a reward with no entitlement behind it. When there is no reward, nothing happens, as before. I fix the import to `app.premium.PremiumManager`. For queuing, `SocialShareScheduler.enqueue4` now takes a `WorkManager`. I add a small function on the companion object that delegates to it, so callers don't have to reach into the scheduler class. `enqueue4` documents unique work named "social_share_sync" with KEEP. Other callers of the old scheduler signature probably need a look.

Tests should pin down three things:
- Recovery is called only when `hasReward` is true.
- The warning is logged when recovery returns false.
- Queuing twice keeps a single unique work request.